The in-app web page screen, which the main graph's information action opens with an address and a title, does not build, so that action is broken. It should open again, load the given address and show the given title in its toolbar.

The activity imports `enableEdgeToEdgeStyle` from a bare `ui` package. That package probably does not exist, since its companion `configureEdgeToEdge` already comes from `app.ui`. I'll point the import there as well. The other problem is nullability. `findViewById` hands back a nullable view. `setupToolbar` promises a non-null `Toolbar`, and `configureEdgeToEdge` probably wants a non-null `View`, so neither the toolbar lookup nor the `content_root_layout` lookup type-checks as written.

I'll assert both lookups with `!!` and not thread safe calls through. If `fragment_activity` ever loses either id, the screen cannot work anyway, and failing right away in `onCreate` is clearer than a half-built page. `requireViewById` would say the same thing, but it may need a newer API level than the project targets, so I'll leave it. The login flag handling and the up-button logic stay as they are. A Robolectric test should launch the activity with `url` and `title` extras, idle the main looper, and check two things: the web view's last loaded address equals the extra, and the toolbar title reads the given title.